The app start test only checks that the home screen shows the news texts. It never checks that, on first start, the home screen stores the theme's placeholder picture in each of its sizes on external storage, or that no "下载失败" toast appears. A regression in that startup work would go unnoticed. The test should fail when any size is missing or the failure toast shows.

Today the start test drives the app from splash through privacy to HomeActivity and asserts that visibleTexts contains "杭州新闻" and the headline. Whatever the home does with images in the background goes unchecked. I want to extend that test. After the texts, it should build the expected files under FileUtils.ImagePictures, one "bitmap_<size>.png" for each of md43, md31, md169, md11, sm43, md54, md21, md32 and md34. The list is taken as the sizes the home screen writes. The storing is probably asynchronous, so I wait with AppDriver.idleUntil until they all exist, bounded by AppDriver.WAIT_MILLIS. I then assert each file separately, so a failure names the missing path. Last, I assert through ShadowToast.showedToast that "下载失败" was never toasted, because a failed store would surface that way rather than as an exception.

This only works if Robolectric reports external storage as mounted. Unless the shadow state is set to mounted, the app's storage checks probably fail before anything is written. So AppDriver.grantPermissions needs to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before granting permissions, and its doc comment should say so. I prefer that over setting the state inside this one test, because every flow that grants permissions stands for a real phone with storage available.